When a merchant agrees to a cosmetics after-sales request that asks for the goods to be mailed back (remark "请寄回"), the request is saved with status "4". It should be saved as "5" instead. After that, the request should appear in the 退款中 (refund in progress) tab of the after-sales management screen, so the merchant can follow it up.

Right now, agreeing to request 5401 through the agree dialog writes status "4" to the afterSales record. The refund then does not show under 退款中, even though the merchant has approved it and is waiting for the return. The fix belongs in whatever code builds the agree request or maps status codes to tabs. That code is in other files and still needs a look to confirm that status "5" is what the 退款中 filter queries. The refuse path to status "10" and the 退款成功 tab should stay as they are.

In the test, I assert status "5" after agreeing. Then I tap 退款中 and wait for 周顾客 to appear there. Once there are several tabs, the old check that searched the whole root for 周顾客 disappearing could match content in other views. So I scope that wait to the pending RecyclerView (swipe_target), which means 周顾客 has left that list and 吴顾客 is still in it.